This screen lists promoter kinds and lets the user add one. Every time it loads data or pages through the list, it starts a background thread that never finishes. These threads pile up for as long as the app runs, even after the screen is closed, which wastes memory and threads. The threads that only fetch data and hand the result to the UI should end once their work is done. The thread that adds a kind must still show its Toast messages, but it too should end once the screen is destroyed.

Each of these runnables calls Looper.prepare(), does a network or data call, posts the result to handler, mHandler or mHandler2, and then ends with Looper.loop(). Nothing ever quits those loopers, so loop() blocks forever and the thread never returns. The fetch threads don't need a message queue at all. The Looper seems to be there only because something on the thread expects one. For those three I can call Looper.myLooper().quit() right before Looper.loop(). The quit flag is set first, so loop() returns at once and the thread ends. I keep the prepare/loop pair so that anything relying on a prepared Looper still works.

The thread started from the click handler is different. The comment I'm adding says its Toasts only appear while its Looper keeps running, so quitting it immediately would drop them. I'd rather not guess a timeout. Instead I tie its life to the Activity: right after Looper.prepare() it registers its Looper in a synchronized list, and onDestroy sets a destroyed flag, quits every registered Looper and clears the list. There is a race if the user taps just as the screen is being destroyed. A thread that registers after onDestroy has already run would leak again. So the register step checks the flag under the same lock and quits its own Looper straight away if the screen is already gone. Toasts from such a late thread won't show, but the screen has closed by then anyway. I still need to confirm that this thread actually reaches a Looper.loop() call at its end. Otherwise the held Looper never runs and the Toasts won't appear at all.

To test this, I'd open the screen, page through it and add a kind a few times, then check that the fetch threads end right after posting their results. The add thread should keep its Toasts visible while the screen is open and exit when the screen is destroyed. An add started during or after onDestroy should not leave a thread behind.